Several list adapters read the "isShowImage" preference through `AppContext.getBPreference` and then cast the result to `boolean`. This cast is noise, and it hides what the accessor's return type really is. The reads should be plain and consistent across the adapters, with no change in when or how the preference is applied.

Both constructors of this adapter set `isShowImage` by casting `AppContext.getBPreference("isShowImage")` to `boolean`. The same pattern appears in the field initializer of `BS_More_StyleA_ListView_Adapter` and in both constructors of `BS_PaiHang_ListView_Adapter`. The value is read once at construction, and later preference changes only take effect when the adapter is recreated. I keep that timing as it is, because widening it into live updates is a separate job. I drop the cast at every one of these sites in the same pass, so none of them is left inconsistent.

Dropping the cast only compiles if `getBPreference` is declared to return `boolean` or `Boolean`, so I need to confirm that declaration. If it returns a boxed `Boolean`, the assignment auto-unboxes. In that case an unset key returning null would throw here, just as the cast would have. A test should build each adapter with the preference stored as true and as false and check that images are shown or hidden to match. It should also check what happens when the preference was never set.